The add-kids shortcut in the add-more screen still reports the profile-start event through the old analytics calls. Those are the upper-case event and parameter constants plus a separate logEvent call. Other click listeners have moved to the unified tracking style with v1 and v2 variants. This one should report the same way, so profile-start events arrive consistently in both pipelines.

In ActionClickListener, branch 1 currently calls segmentHelper.trackEvent with AnalyticsEvent.PROFILE_START and AnalyticsParam.ADD_KIDS_SHORTCUT. It then calls logEvent with the same arguments and a trailing true. The other listeners now send a v1 call plus a second trackEvent with useV2 = true, and they use PascalCase event names. Judging by those listeners, the analytics API has probably been reworked, so the old constants and logEvent here likely no longer match. I still need to check that AnalyticsEvent.ProfileStart and AnalyticsParam.AddKidsShortcut exist with those names.

I'll keep the pair of calls and the "true" shortcut parameter. I'll make the second call trackEvent with the named useV2 = true argument, not a positional boolean, so its intent is clear. The startActivityForResult launch with request code 1 stays untouched. A test should verify that the shortcut fires ProfileStart twice, once with useV2 = true, each time carrying AddKidsShortcut = "true".